The article, photo and video view-building code is hard to read and review. Colours are written as raw hex numbers, the shared-preferences mode is a bare 0, one static helper uses a capitalised method name, and several locals and fields have names that say nothing, such as a single-letter flag in the video click listener or a string called "dataOne". There are also redundant final copies of variables and a needless toString on a String. I want this code tidied so its intent is obvious, with no change at all to what users see or how settings are stored.

Right now the view builder sets every transparent background with the literal 0x00000000, on the article photo, on both article body WebViews, and on the photo and gallery WebViews further down. The font-size preference is read and written through getSharedPreferences("prefs.dat", 0). The helper that splits an article body into two halves for the two WebViews is declared as BuildSplitStrings, which looks like a type, not a method. None of this is wrong in behaviour, but each spot makes the reader stop and decode what a number means or whether a name is a class.

The fix is to name things by intent. Color.TRANSPARENT replaces the zero colour, and Context.MODE_PRIVATE replaces the bare 0 mode. Both constants have exactly those values, so rendering and the preferences file stay the same. That needs an import of android.content.Context. Color is probably already imported, since the file uses setBackgroundColor elsewhere, but I'll confirm it compiles. The split helper becomes buildSplitStrings. It is package-private and static, so its two call sites in this class, the initial load and the font-size change handler, are the ones I know to update. A quick search of the package is still worth doing before I commit to the rename.

Several local copies exist only to feed anonymous classes or to rename something. One example is a final FragmentActivity mActivity taken from activity just so the photo's touch listener can reach the support fragment manager. Another is a pair of final lists, mImageList and mCaptionList, copied from imagesList and captionList, which are only used in plain code and not inside any listener. I'll drop those copies and use the originals directly. For the touch listener this works only if activity is final (or effectively final under the Java level in use) in the enclosing method, and that needs a look before I rely on it. The mActivity name also clashes with the field of the same name in VideoOnClickListener, which is one more reason to remove it. Separately, caption is already a String, so caption.toString() in the share button call is just caption.

Inside VideoOnClickListener the int i is set to 1 when the pattern finds a video id and is checked in onClick to pick the NDN player. I'll rename it mVidFound to match the other m-prefixed fields. I'll keep it as an int compared against 1 so the logic stays literally identical. The small-screen HTML string dataOne becomes smallScreenHtml, and its content stays as it is.

The same pass is worth doing in the neighbouring files so the project reads consistently. In the list adapter, the raw row colours become Color.BLACK and Color.DKGRAY, which match 0xff000000 and 0xff444444, and the thumbnail's transparent background becomes Color.TRANSPARENT. The touch listener's b becomes handled. In the progress WebView, the hardware-acceleration flag b and the error-image string rsrid get descriptive names, and a stray double semicolon goes.

There is no behaviour to add, so tests should pin down that nothing moved. The split helper should still produce the same first and last halves for a body with enough paragraphs. The font size should still be stored under "prefs_font_size" in "prefs.dat" and read back on the next article. A video URL containing the id markers should still launch the NDN player with the extracted vid, and a URL without them should take the other branch. Backgrounds should remain transparent and list rows should keep alternating between black and dark grey.